In Palace, two fields have names that don't say what they hold. `sector` is really the palace's heavenly stem index. `scores` is really the palace's start and end age range. Rename both fields and their getters to match their meaning, so chart drawing, fortune lookup and report code are easier to read and harder to misuse.

Palace stores an int `sector` and an int[] `scores`, read through getSector and getScores. The builder fills `sector` from the sihua array, and its own comment says the value indexes stemBranchTable and must be 0–9, so it is a stem. It fills `scores` from `list`. Callers read `scores[0]` and `scores[1]` as minAge and maxAge, and PalaceChart draws them as "first-second", so it is an age range. I'll rename the fields to `stem` and `ageRange` and the getters to getStem and getAgeRange. The constructor Javadoc about default values needs the same update. Behaviour stays identical, since only names change.

Every reader and writer has to follow: PalaceChart, ZiWeiChart's range scan, ChartReportBuilder's `% 5` lookup, and ZiweiChartBuilder's direct field writes and reads. In ZiweiChartBuilder I'm also renaming `lunarMonth` and `hourIndex` inside the 斗君 calculation and fixing the comments there. A test only needs to confirm that the charts render and the fortune lookup gives the same results as before.